The train ticket list has three problems. When a request fails, only a toast appears, and the previous day's trains stay on screen under a date label that already shows the new day. The departure and arrival time filters drop trains leaving or arriving exactly at 00:00, 06:00, 12:00 or 18:00, because those times fall into no time slot. Filter boxes ticked from the launching intent look checked, but filtering ignores them until the user toggles something. The list should always match the date and the ticks the user sees.

Today `onProbufFailed` only calls `MyToast.showToast` with the network error text. Its comment says both lists and the date label keep their values. But the date label has probably already moved to the requested day by the time the request goes out, so the screen shows trains for a date the user has left. My fix is to clear `mFilterTrainInfoList` and `moTempWholeTrainInfoList`, call `notifyDataSetChanged` on `mTrainTicketListAdapter`, and call `setNoTicketHint(true)`, so a failure shows an empty day with the no-ticket hint. I could instead roll the date label back. That would mean tracking the previous date, and the label is set somewhere I would still have to check. Emptying the list is simpler and honest about what is loaded. This handler ignores `uuid`, so any failed request empties the list. That is probably fine here, but I need to confirm that no unrelated request on this screen reports its failures through the same handler.

The time buckets use `after(lower) && before(upper)` against dates parsed from "00:00", "06:00", "12:00", "18:00" and "24:00". Both comparisons are strict, so a train whose parsed time equals a bound matches no bucket. The existing comment even admits this. I will keep the comparison code as it is and move each bound back by 1 ms. Then `after` includes the start of a slot and `before` excludes the start of the next, giving half-open intervals. Rewriting every condition to use `!before` would touch many lines across the departure and arrival blocks and invite a slip. Shifting the five shared bounds in one place does the job with the same comparisons. Parsed "HH:mm" values are whole minutes, so the 1 ms offset can never split a real train time. The "24:00" bound depends on how `StrUtils.StringToDate` handles hour 24, probably rolling to the next day's midnight. Either way, 23:59 stays below that bound minus 1 ms, so late trains still land in the night slot. The comment next to the departure bucket check needs rewording to describe the new inclusive start.

The third problem is in popup setup. When `isFirstFromIntent` is true, `initFromIntentCheckBoxState` ticks boxes such as `cb_yl` before the listeners are attached. The state fields like `cb_gdc_state`, which the filter reads, are written only by listener callbacks, so the intent's ticks never reach them. At the end of that method I will call `onCheckedChanged(cb_gdc, cb_gdc.isChecked())` once. Going by the existing comment, that handler copies the checkbox ticks into the state fields. I still need to check that this handler reads every box, not just the one passed in, and that calling it here does not also trigger a filter or a network request before the list is ready. The comment above the restore branch has to say that the intent path now writes the state fields.

Nothing outside this class should need to change, but I need to look at the listener code.

Tests should check three things. A train departing at exactly 06:00 shows up under the 06:00–12:00 box and not the earlier one, and the same holds at 00:00, 12:00 and 18:00 for both departure and arrival. A simulated request failure leaves both lists empty with the no-ticket hint visible. Opening the screen with a train type preset from the intent filters the list without any user toggle.